In the moments list, if a pull-down refresh comes back with no service list, the event handler returns early and the refresh header keeps spinning forever. A failed refresh should stop the header and show a "加载失败" failure message, so users know it failed and can retry.

In onEventMainThread for GetMomentsServiceSelectEvent, a null getServiceList() returns at once. The code that stops the header or footer, mListView.setRefreshSuccess("加载成功") under isDropDown, sits later in the method. The comment there already admits that a null list skips it. So a pull-to-refresh that yields no list leaves the header spinning. I don't want to drop the early return and fall through, because that would report success and reach the fetchServiceSelectJob.isLastPage() handling with no data. Instead, inside the null branch, when isDropDown is set, I call mListView.setRefreshFail("加载失败") and then return. I also reword the comment so it says a null list now ends a refresh as failed.

Load-more, where isDropDown is false, still returns without touching the footer. That path probably needs a look separately. A test should send an event with a null service list while isDropDown is true and check that setRefreshFail is called and setRefreshSuccess is not.